Every response subscriber in the presenter package casts the presenter's root view to a contract View2 type before calling it. The view type should instead be known at compile time, so a presenter wired to the wrong view fails to build rather than crashing with a ClassCastException.

In handleVoidResponse, a successful BaseResponse calls showLoading4 on the view and a failed one calls showMessage with response.getMsg(). Both calls first cast this.presenter.mRootView to ProfessionContract.View2. That cast is only needed because mRootView is probably declared on the presenter as a more general view type. Sibling subscribers do the same with their own contracts: Chat, Submit, Follow, Message, UserList, Account, Home, MoodLike and UploadImage. I could keep the casts or add a typed getter on each presenter. Giving each presenter its concrete View2 type is simpler, because then mRootView already has the right type.

The fix drops the casts and the now-unused ProfessionContract import. The success and failure branches keep calling the same methods with the same arguments. The presenter declarations need a look so that each one's mRootView resolves to the View2 these subscribers call. A test should check both branches: success calls showLoading4, and failure passes getMsg() to showMessage.